The UI tests press buttons by calling performClick() on the view directly. That call fires the listener even when the button is hidden, disabled, not clickable, or inside a screen the user cannot see, so a test can pass while a real user could never make the same tap. I want every test click to act like a user's finger: refuse, with a clear failure naming the view, when the view could not really be tapped, and only then click it. This should hold the same way across the transfer, trade, order and settings tests.

Right now the tests reach straight into the view tree and call performClick() on whatever findViewById returns. That covers the transfer-in and transfer-out buttons, the record tab, the bank row in TransferInFragment, the first card in ChooseBankDialog, the load-more row, the time text that opens the wheel picker, and the tv_confirm buttons in the order, condition-order and profit/loss dialogs. performClick() does not care whether the view is visible, enabled or clickable. It just runs the listener. So these tests show that the handlers work, not that a user could reach them. A button left GONE, or a confirm button that stays disabled until the form is valid, would still "work" in the test.

The fix I want is one shared helper that every test calls in place of performClick(). MeSteps already holds shared steps, idle() and mineTab(), which the trade-tab test uses, so a MeSteps.tap(View) belongs there. It should fail if the view is null, so that a wrong id gives a readable message and not a bare NullPointerException. It should also fail if the view is not shown, meaning it and all of its parents are visible and it is attached, or if it is not enabled. Only after those checks should it click. I would rather put the checks in one place than copy assertions into each test, and I will not reach for Espresso, because these tests drive Robolectric directly and poll with await().

Some spots need care. The private click(View, String) helper in the transfer test walks the whole tree and clicks every TextView whose text matches. With tap in its place, a matching TextView that is hidden will now fail the test instead of being clicked quietly. That is probably right, but it may show that a match was never a real target, so I need to check what that helper is used for. The RecyclerView children also need a look: the ChooseBankDialog card and the load-more row taken from findViewHolderForAdapterPosition(20). They must be laid out and attached when tap runs. The existing awaits that wait for child counts and view holders should already make sure of that. The radio button rb_limit_price is clickable in the normal way, so it should pass.

I will leave the ButterKnife debounce note and the Looper idle after the iv_tip click as they are. The second click still depends on the debounce runnable having run, and whether tap itself should idle the looper is a separate choice. If it did idle, it could change timing in tests that assert on the toast or on the next started activity right after a click.

The same swap has to reach every test that clicks: the trade tab, the order cancel flow, the condition-order dialog, the market and limit create-order screens, the special-order screen and the profit/loss setting. Some of these files need the MeSteps import added. Other test files that are not in this set probably still call performClick() and should be searched for.

To pin the behaviour down, I want a small test of tap itself. It should fail for a GONE view, for a view inside a GONE parent, and for a disabled view, and it should fire the listener exactly once for a visible, enabled view. Then I run the existing flows: deposit and withdraw, records, bank choice, cash-flow paging and the date filter, the order dialogs, and stop-order set and cancel. They must still pass. If any now fails, the screen really was offering a tap the user could not make, and I look into it rather than loosen the check.